The test driver's new-game helper assumes chapter 1 goes straight into play after the intro. With Hints on, chapter 1 now shows a journal hint first. So every test that starts or restarts chapter 1 stalls waiting for play mode. The driver must get past that hint too.

Right now newGame picks 317 and then 274, waits for mode 10, which is the chapter intro, presses the left soft key and then waits for mode 13. With Hints on, chapter 1 now brings up the journal hint after the intro. That puts the game in mode 14, and only another left soft press gets it to 13. Several tests also reach chapter 1 by other routes: game over, replaying a chapter, continue. Each of them ends by waiting for mode 13 by itself. So I want the dismissal step as a small shared helper that waits for 14, presses the left soft key and waits for 13, rather than copying those three steps into each test.

newGame will call that helper after leaving the intro. GameOverTest, ChaptersTest and ContinueTest call it where they used to wait for 13. SoundTest can use newGame directly. The options test turns Hints off, so it keeps waiting for 13 and checks that the hint never shows. JournalTest should check the hint text and confirm that opening the journal completes the hint's step.